The player screen's shuffle and repeat indicators need test coverage: today only the options menu items for shuffle and repeat are exercised. Tapping the indicators should switch the playlist to shuffle or to repeating the current track, and show the matching toast. A regression there would currently go unnoticed.

The current test, shuffleAndRepeatMenuItems, clicks the shuffle_mode_on and repeat_mode_all menu items through the Robolectric shadow and checks playbackOrder on the player's playlist. The on-screen indicators, indicator_shuffle and indicator_repeat, are tappable too, but nothing checks their click handling, the resulting playlist state, or the feedback toast. I am widening the existing test and renaming it shuffleAndRepeatIndicatorsAndMenuItems rather than writing a separate one. The existing screen setup in d.screen can be reused, and the menu checks that follow still start from a known state.

The test should pin down that performClick on each indicator returns true, meaning a listener is attached. After tapping the shuffle indicator, the playback order should be SHUFFLE and the toast should read audio_shuffle_is_on. After tapping the repeat indicator, the repeat mode should be ONE_TRACK and the toast should read repeating_current_song. I use ShadowToast.getTextOfLatestToast so each assertion sees the toast from the click just made. The menu clicks then set shuffle on and repeat to all. The existing SHUFFLE assertion still holds after that.